Logging across the app goes through calls like com.b.a.b.a and com.b.a.b.b, and in one place through DebugLog.log. None of these names say what level they log at. I want every log call, starting with the exception handlers in the FileUtils file readers, to go through one readable logging library. Messages and levels should stay as they are, and the calls should be easy to read and maintain.

The two file readers in FileUtils catch exceptions from reading, and again from closing isr, the streams and the reader. In each case they pass e.getMessage() to com.b.a.b.a along with an empty new Object[0] varargs array. Elsewhere, com.b.a.b.b is used for info-style messages and the two-argument com.b.a.b.a(e, msg) form for errors. The name doesn't show the level, so I'm reading it from usage. I'll map `a` to Logger.d, `b` to Logger.i, and the throwable form to Logger.e. The orhanobut Logger API accepts varargs, so the empty arrays can be dropped. Format strings like "%1$s" and "%s" carry over unchanged.

This FileUtils file needs the com.orhanobut.logger.Logger import. Every other caller changes in the same pass, including files that import com.b.a.b directly and BaseMapView's DebugLog. The Logger dependency probably still needs checking in the build config. e.getMessage() can be null, and Logger.d may reject a null message, so that is worth a look. A test should confirm that a missing file still returns an empty string without throwing.